The salary detail dialog doesn't open at the width it is meant to have. It should span nearly the full screen width, a little narrower than the display, and wrap its content vertically, so the salary details are readable and not cramped.

In `onCreateView`, `DetailSalaryFragment` copies the activity window's attributes into `alertParams` and sets `alertParams.width` to `width - 30`. That value probably never reaches the dialog's own window, so the dialog keeps its default wrapped size. Setting the dialog window's layout inside `onCreateView` is also too early, because the window's size can be overwritten when the dialog is shown. So I'll keep the width computed there in a field and apply it in `onStart`, after `super.onStart()`, using `getDialog().getWindow().setLayout` with `WRAP_CONTENT` for the height.

The field defaults to `WRAP_CONTENT` so that `onStart` still behaves sensibly if no width was recorded. I'll guard against `getDialog()` or its window being null, which can happen if the fragment is embedded rather than shown as a dialog. A test should check that the shown dialog's window width equals the computed width, meaning the `width` value minus 30, and that its height wraps its content.